The result views set the emphasized text colour with a bare integer resource id instead of a named colour. That number breaks silently whenever resource ids are regenerated and tells a reader nothing. Emphasized result text should use the app's named emphasis colour and keep looking the same.

In ConfigurableResultView, two places call ContextCompat.getColor(context, 2131558705). One is where a pipe's display name is put into a textView. The other is the first-index branch when results are laid out, ahead of the has_previous check. RecyclableResultView does the same thing in its isEmphasized branch. A literal resource id only works as long as the generated R values never shift. Adding or removing any colour can renumber it, and then the text quietly takes some other colour or fails to resolve. The fix is to use the named constant R.color.result_emphasis, which the build keeps in step.

I'm referring to the resource by name rather than hardcoding a colour value, so theming and night variants keep working. This is the same kind of cleanup as replacing the -2/-1 layout params in CodingView with WRAP_CONTENT and MATCH_PARENT. I still need to check that result_emphasis exists in the colour resources and really is the colour that id pointed to, and search for other literal ids of this kind. A test should check that emphasized text comes out in R.color.result_emphasis, both for the first result and for the display-name view.